The event-refresh handlers in the home screen only accept non-null values, but the refresh flag and the event type they react to can arrive as null. Today that means callers must force or default the value before the handler sees it. A missing value should simply mean "nothing to do", with no refresh and no VC notification reload. Separately, module-level code, most likely tests, cannot reach the profile info fragment, the EMEA/APAC home fragment or the calendar view model. Those three need to be readable within the module without making them public.

Right now `onEventRefresh` takes a plain `Boolean`. It launches `observer17()` in the activity's `lifecycleScope` when the flag is true. `onEventTypeRefresh` takes a `String` and calls `vcNotificationAPI(false)` when the type is not empty. Its comment explains that an accepted or declined instruction only takes effect after the VC data is read again. Both handlers assume their input is always present. The values they react to probably come from observable sources that can emit null, so a non-null parameter pushes the null handling onto every caller.

I prefer to widen the parameters to `Boolean?` and `String?` and decide inside the handlers. The other option is to default each value at the call site with something like `?: false` or `?: ""`. Handling it inside keeps the rule in one place: null counts as false, and null counts as empty. The refresh check becomes `refresh == true`, and the type check becomes `!type.isNullOrEmpty()`. For every non-null input the behaviour stays the same. True still refreshes, false still doesn't, a non-empty type still triggers the VC call and an empty one still doesn't. The only new case is null, which now does nothing.

For visibility, `profileInfoFragment`, `homeFragmentEmeaApac` and `calendarViewModel` move from private to internal. This matches `homeFragment` and `patientHomeViewModel`, which are already internal. Internal is enough for same-module access such as tests, and nothing needs them publicly. The lazy initialisation and the `viewModels()` delegation stay as they are. Whoever wires values into the two handlers should still be checked to confirm that the nullable signatures line up with what they pass. It is likely that some nearby callers were unwrapping values only to satisfy the old signatures.

A test should cover `onEventRefresh` in three cases. With null and with false, `observer17` must not run. With true, it must run. For `onEventTypeRefresh`, null and an empty string must not call `vcNotificationAPI`, while a non-empty type must call it exactly once with `false`. The test can also check that the three members can be reached from module-level test code.